The HTTP connection code in BackgroundConnectManager is hard to read. Its local variables and parameters have cryptic or misspelled names such as htpsPort, bUseProxy, objp, notimanagersessionid, ii, temp, fetures, strout, currcookie, g, cookiestr, ctwName and objr. Status checks compare against the bare numbers 200 and 500. Anyone reviewing the retry loop, the cookie handling or the accept-feature parsing has to work out what each name means. I want clear, descriptive names and named status codes throughout this part of the class. Behaviour must stay exactly the same.

The class mixes several responsibilities. It sets up the https scheme or a proxy, fetches and subscribes channels, sends requests with a retry loop, reads the response body, and extracts headers such as interfaceversion, accept-feature, Set-Cookie and license. It also builds outgoing headers, including Cookie and the user name. The logic is commented well enough, but the variable names fight the comments. The comment on the retry loop has to explain "ii", and the accept-feature loop uses "fetures" and "fxpush". The cookie code calls the stored value "cookiestr" and the freshness flag "isMostMinutes". None of these names is wrong in effect; they only make the code harder to follow and check.

I'll keep this purely a renaming pass and not restructure anything. Some tidy-ups look tempting, such as turning the retry loop into a for loop or pulling the cookie truncation into a helper. Doing either would mix behaviour risk into what should be a review-by-inspection change. Most renames follow what the value is: httpsPort, useProxy, userAgent, pushObject, sessionId, retriesLeft, acceptFeature, features, feature, chunk, body, cookie, license, storedCookie, cookieIsRecent, userName and outgoing. The comments that mention the old names must change with them. That applies to the retry-loop comment about "ii" and the user-name comment saying the value "must be non-null".

For the status checks, I'll use the HttpStatus constants SC_OK and SC_INTERNAL_SERVER_ERROR in place of 200 and 500. Their values are 200 and 500, so the non-200 branch in dispatchResponse and the "retry unless 500" condition for command 22 keep their exact meaning. I still need to check that org.apache.http.HttpStatus is imported in this file. If it isn't, I'll add the import, since nothing outside this file changes.

Collisions are the main hazard. In the response-handling method I plan to rename currcookie to cookie. I must confirm that no other local or parameter named cookie is in that scope; the incoming value is cookieParam, which looks fine. In the header-building method a parameter is already called cookie. That is why the stored value becomes storedCookie, so the else-branch that sends and saves the caller's cookie still refers to the parameter. Renaming strout to body could be confused with info.body, but that is always qualified by info. The locals useProxy and license could shadow fields of the same name in this class. Shadowing would not change behaviour here, because the AppConfig values are reached through getInstance(). It is still worth a look so that nothing unqualified now binds to a local by accident.

Both public methods with renamed parameters, fetchChannelList and the subscribe entry point, keep the same types and order. Java callers depend only on those, so no call site has to change. The SubscribeThread constructor call passes the same arguments in the same positions.

Because no behaviour should move, the tests I'd want to pin down are the existing behaviours. Command 22 should still retry up to four times with the sleep unless the last reply was a 500, and any other command should get exactly one more attempt. The accept-feature value should still set tcpPushEnabled when "tcppush" appears in any case. Set-Cookie should still be cut at the first ';' only when the index is positive, and cookieParam should still be forwarded when the header is absent. A stored cookie should win only while it is within the 30-minute window. A non-200 status should still be only logged. If these pass before and after the change, the rename is sound.